The home-slot ad tests poll the main looper with their own private wait helper. It quietly stops after about fifty tries and lets the next assertion fail with no hint of which condition never came true. The project already has a shared wait routine for tests, so this copy duplicates it and may drift from it. The ad tests should use the common wait so that a stuck home page fails with a clear, labelled reason and all tests wait the same way.

AdsTest has a private static `await(BooleanSupplier)`. It loops up to 50 times, calling `ShadowLooper.idleMainLooper()` and sleeping 100 ms between checks, which is roughly five seconds. When the condition never holds, the loop just ends. The test then goes on to assertions like `assertEquals(View.VISIBLE, ...)` or `assertNotNull(shown.nativeAd)`, and the failure only says what was expected, not which wait gave up. Three tests call it: the portrait native slot, the banner-only case where `banner.adView.getChildCount() == 1`, and the landscape native slot.

`StartProgram.await` already exists. It takes a description string and a condition, so I'll call it from all three places and delete the local helper. A label per call ("home native ad shown", "home banner loaded", "landscape native ad shown") makes a timeout name the wait that stalled. That is probably how the shared helper reports it, though I still need to check how it handles a timeout and how long it polls. I'd rather not tune the local helper's count or add a message to it, because that keeps two pieces of polling code that can drift apart.

The conditions stay exactly as they are, so the waits behave the same except for the timeout and idling policy of the shared routine. If that routine idles the looper differently, the home page may take a different number of cycles to appear. The tests should still pass, and a genuine stall should now fail at the wait with its label rather than later. Once the helper is gone, `ShadowLooper` may be unused in this class, so I should check whether that import is still needed and remove it if not.